On the expanded comment-creation screen, the "Commenting on" header shows a comment ID in bold instead of the author's name. Also, the asset search never stops showing its loading indicator after results arrive. The header should name the person, and loading should clear once results come in.

The presenter builds the header with a SpannableStringBuilder that starts with "Commenting on " and then adds a bold MEDIUM-typeface span. The bold text currently comes from commentId and falls back to "noname". That is the wrong variable: users see an opaque identifier where a name should be. userName is the value I need, and I keep the same "noname" fallback for when it is null. The span setup does not change.

In the assetSearchUseCase.results collector, every result that is not a Failure emits SearchResult and then SearchLoading(true). So the spinner turns back on right after results land and never turns off. That second emission should be SearchLoading(false). The Failure branch I leave as is. Tests should check that the header contains the user name, that it shows "noname" when the name is null, and that SearchLoading(false) comes after SearchResult.